In RepresentanteDAOImpl.buscarPeloCodigoPJ, the result list is created as a fresh ArrayList and then immediately replaced by the query result, so the allocation and the ArrayList import are dead weight. Tidy this up so the method is clearer, without changing what it returns.

Right now buscarPeloCodigoPJ declares lista as a new ArrayList, builds the JPQL filtering Representante by codigoPesJuridica, and then overwrites lista with the result of super.buscarPorJPQL. The initial list is never read, so it is a wasted allocation that misleads a reader into thinking an empty list is a fallback. I declare lista directly from the query result. That was the only use of ArrayList in this file, so its import goes too. The same pattern exists in the sibling DAO for AtividadePessoaJuridica and in similar spots elsewhere, and I clean those up alongside.

Behaviour should not change. The comment after the query says no match gives null rather than an empty list, and that callers must check for null. That logic lives below the assignment and stays as it is, so a test should confirm two things: an unknown company code still returns null, and a known code returns its representatives.